The product cache code no longer builds against the current model and API layer. The `PosApi2` interface now lives under `app.model.email.api`. `BaseDao` and `UpdateSelloutLiveData` are reached through different accessors than before. The raw-inventory upload callbacks also no longer match the response type the API declares. Other models touched in the same move (LAN, email, log upload, operate records) already have the same breakage. The cache manager needs to compile again and keep its behaviour. That covers saving option materials and records, firing the sellout update, uploading pending raw inventory, and normalizing records without a department.

The cache manager still imports `PosApi2` from `app.vip.model.RequestConfig`. That interface is now reached as `app.model.email.api.PosApi2`, which is also how the log upload model gets `MongoApi` from it. The import has to follow. Nothing about the calls themselves changes; the uploads still send the shop token and the records wrapped with `PosHelper.wrapBean`.

Two calls rely on Kotlin-object access that probably no longer fits. The first is `UpdateSelloutLiveData.postSellout(true)`. The second is the `BaseDao.run { ... }` block in `normalizeRecords`, which uses `BaseDao` as a receiver so that `getDaoSession`, `insertList` and `deleteInTx` resolve unqualified. The other files in this move read `BaseDao.getDaoSession()` instead of `BaseDao.daoSession`. They reach `LanRecordModel.INSTANCE` and `DeviceStatusStore.instance`. That suggests these holders are now plain classes with static members or an explicit singleton field, not Kotlin objects. So I call `UpdateSelloutLiveData.INSTANCE.postSellout(true)`. In `normalizeRecords` I drop the receiver: I switch to a plain `run`, fetch the session with `BaseDao.getDaoSession()`, and qualify every `insertList` and `deleteInTx` call with `BaseDao`.

Dropping the receiver is safe for the `this` arguments. Inside each `daoSession.xxxDao.apply { ... }` block, `this` is the DAO, and that does not depend on the outer `run`. So `BaseDao.insertList(this, it)` and `BaseDao.deleteInTx(this, it)` still get the same DAO as before.

I considered keeping `BaseDao.run` and only fixing the broken call. But receiver-style access on a class that only has static methods is exactly what stops compiling. Qualifying each call also makes it obvious which helper is used, at the cost of a few extra words.

The two raw-inventory upload callbacks are typed `ResultCallback<Bean<*>>`. The upload call now probably declares `Bean<Map<String, String>>`, the same type the log upload model switches to for `insertMany`. A star projection would not match the call's declared parameter. So both callbacks become `ResultCallback<Bean<Map<String, String>>>`, with `onSuccess` typed the same way. The bodies stay empty, and the visible start of `onFail` is unchanged. I still need to check the real return type on the interface for that endpoint rather than rely on it matching the log upload.

Order matters in two places, and I must keep both. In `normalizeRecords`, rows are repaired and written back with `insertList` first. Only then does a second `queryBuilder().whereOr(...)` find the rows whose department is still null or empty and delete them with `deleteInTx`, and only if that list is non-empty. That sequence holds for all four DAO blocks. The save method must still post the sellout update only after both `BaseDao.insertList(optionMaterialDao, list)` and `BaseDao.insert(optionRecordDao, record)` run.

The main check is that the module compiles along with the other migrated models. A test should seed each of the four tables with rows that can be repaired and rows that cannot. It should then assert that the repaired rows survive with a department set and that only rows still missing one are deleted. It should also confirm that nothing is deleted when no such rows remain. A second test should save option materials and a record and check that the sellout live data receives `true` once both are stored. A third should confirm that the two raw-inventory uploads accept a success response of the new type without error.